The chat screen's keyboard and panel state is tracked with bare integers: 0, 1 and 2. These are scattered across the activity and the view model: in the face-button toggle, the input touch handler, the soft-input listener, the tap-to-dismiss handler and the event-bus observer. Nobody reading `setKeyBoardMode(2)` can tell what it means without hunting for a comment, and a typo would silently put the bottom bar in the wrong state. I want these states to have clear, shared names that every caller uses, with no change in how the chat bottom bar behaves.

Right now `ChatVM` holds `_keyboardMode` as a `MutableStateFlow` starting at 0 and exposes it as `keyboardMode: StateFlow<Int>`. The activity writes to it and compares against it with literal numbers. 1 means the soft keyboard is up: it is set from the "event_set_key_board_show" observer and on ACTION_UP in `etContent` when no long-click happened, and it gates `updateBottomHeight` in the `SoftInputMonitor` listener. 2 means the emoji panel, toggled by `ivFace`. 0 means nothing is open, set when a near-stationary tap (within 15f in both axes) dismisses the keyboard. The only things tying those numbers to their meaning are an inline comment on the face button and a comment on the soft-input listener.

I'll define named constants on `ChatVM` itself: `KEYBOARD_MODE_NONE`, `KEYBOARD_MODE_INPUT` and `KEYBOARD_MODE_PANEL`, probably in its companion object. I'll use them for the flow's initial value and at every call site in the activity. I'm keeping the type as `Int` rather than switching to an enum or sealed class. The public `StateFlow<Int>` and `setKeyBoardMode(Int)` signature stay the same, so the change is mechanical and any collectors elsewhere keep compiling. A sealed type would be stricter, but it means touching every observer of `keyboardMode` and the bottom-layout logic at once. That is a bigger, riskier step than giving the numbers names.

The constants must keep the exact values 0, 1 and 2. Anything that still compares against a literal, or persists or logs the value, must stay consistent. I still need to check the rest of the project for other raw uses: `setKeyBoardMode` itself, anything collecting `keyboardMode` to show or hide the panel, and any other fragment or adapter. Those should move to the constants too, otherwise the cleanup is only half done. The comment on `ivFace` mentioning "mode 2" and "mode 1" could be reworded to refer to the panel and input modes.

Behaviour should be identical, so the existing flows are what I'd pin down. Tapping the face button while the panel is open switches to input mode. Tapping it otherwise switches to panel mode and hides the keyboard. Soft-input height changes only resize the bottom layout in input mode. A short tap returns to none and hides the keyboard. A small view-model test could also assert that the initial mode equals `KEYBOARD_MODE_NONE` and that the three constants are distinct.